When the photo editor opens, the tool bar at the bottom can highlight a tool that is not the one actually in use. The first drag draws a circle, but the highlighted item probably suggests another tool, so a user who trusts the bar gets an unexpected shape. Choosing the highlighted tool again can also give a different kind of shape than the one just drawn. On opening, the bar should show the tool that really draws. The hint shown for each tool should also stay correct when tools are switched.

PhotoEditorView starts with the circle as the tool in use, matching what reset() does. But it never marks that item as checked in the instruments BottomNavigationView. The bar therefore shows whatever the menu checks by default, probably the first item, while the first drag on the canvas draws a circle. The fault is only in what the bar displays. The fix is to check R.id.mpei_circle in the menu right after the selection listener is attached.

I could make the editor start with whichever tool the menu checks by default. That would change how the editor behaves for everyone. Making the display match the behaviour is the smaller and safer step.

In this job test I want to pin the behaviour down without hard-coding which tool is the default. I read getSelectedItemId() from R.id.vpe_instruments before touching anything and then draw the circle. Later, after the text tool has been used and text typed, I click that same item again and drag a small shape. Its type has to equal the type of the first history entry; with the circle and the text already in history, that is entry 2. If the bar shows the wrong item, this check fails.

While I am here, I also check the hint line. I click text, circle, cleaner, rectangle and pen in turn. After each click, fpp_info_text must show fpp_info_text, fpp_info_circle, fpp_info_cleaner, fpp_info_pen and fpp_info_pen respectively. The rectangle has no hint of its own, so it shows the pen's hint. The save step and the final wait stay as they are. The section markup test needs a matching check with index 1, because no text is drawn there.